The test methods in LoginTest have comments that start with numbers such as "job 3:", "job 20:" and "job 21:". Those numbers point at an internal job list that readers of the tests do not have, and the order of the tests in the file does not follow them. Someone reading the file sees numbered jobs with gaps and no way to look them up. Each comment should describe only the behaviour the test checks, in a plain sentence that starts with a capital letter. No test logic or test name should change.

Every test in this file carries a one-line comment after its @Test annotation, and each comment starts with a label like "job 1:", "job 2:" up to "job 21:". After the label comes a short description, for example that a refused stored login opens the settings and shows the server's message, or that protocol version 3 is refused and the stored login is removed. The labels are not in file order. The test for job 1, startShowsTheStartActionOfTheLogin, comes after jobs 3 through 7 and 20, and the numbers skip from 7 to 20 and 21. So the numbers almost certainly refer to a work list outside the code, which is of no use to anyone reading the tests.

The fix I want is narrow. I remove the "job N:" prefix from each comment and capitalise the first word, so each comment reads as a sentence about the behaviour: "Google sign-in: account chooser, token request, then a login without user", "Server unreachable -> fallback.source login and the start view from the assets", "A server whose certificate is not in the call source's keystore is refused". I keep the rest of each description word for word, because it already says what the test checks.

I considered keeping the numbers but reordering the tests to match them, or moving the descriptions into display names. Reordering only keeps meaningful a reference readers cannot follow. Display names would mean new annotations or a different runner setup, and that is more than a comment cleanup needs. The method names already say the behaviour in short form, and the comments add detail, so plain comments are enough.

Only comment text changes. The annotations, method names and bodies stay the same, so the tests run and behave exactly as before. One point to watch is the sentence form after the prefix is gone. In "job 3: a refused stored login…" the text after the colon started in lower case, and read alone it should start with a capital. For the Google test, whose description already started with a capital, I drop only the prefix. Other test classes in the project probably carry the same "job N" labels, but they are not changing here. I want the same wording style there, so I still need to check them for any "job" reference.

No new test is needed, because behaviour does not change. What I do need to confirm is that the suite still compiles and every test in the class still passes unchanged. That proves nothing but comments changed. A search for "job " across LoginTest afterwards confirms no stray label is left.